The home screen fragment keeps its injected collaborators in fields whose names describe something other than what they hold. The AppDataManager sits in a field called trialRepository, the PermissionNotifier in one called analytics, and the BuildSetup in one called updater. Anyone reading the startup checks, the permission notification call or the trial dialog handling has to look up each declaration to learn what a call really touches. The fields should carry names that match their types, as similar cleanups in the home activity and Bluetooth code do. Behaviour must stay exactly as it is.

HomeFragment pulls six collaborators out of the container in its constructor through org.koin.c.a_2.b, which is an unclear name but just a lookup by class. Three of the fields are misleading. trialRepository holds an AppDataManager and is used to call setServiceEnabled(true) after the trial dialog is shown. analytics holds a PermissionNotifier and is used for showPermissionNotification in the startup path. updater holds a BuildSetup and runs runNewBuildSetup when SpeechSettings.isOldInstall is true. None of these names matches what the object does. The same mismatch appears in HomeActivity (startupManager, adManager, permissionHelper) and in BluetoothScoManager (settings, prefs), so I am fixing them together.

The fix is to name each field after its type: dataManager, permissionNotifier and buildSetup. That matches what the Bluetooth manager will use for its AppDataManager, so the same type reads the same way in both places. appPreferences, purchaseManager and permissionManager already say what they hold, so I leave them alone. I also considered leaving the fields and adding comments, but the call sites are where confusion starts, and a comment on the declaration doesn't help there.

The fields are private, so every use is inside this class. Each use has to move: the constructor assignments, the notification call in the startup path, runStartupChecks, and the setServiceEnabled call that the comment about notifyTrialExpired depends on. After renaming, the old identifiers should not appear anywhere in the file. Nothing outside the class should depend on these names, but a quick search is still worth doing for the sibling renames. There is no new behaviour to test. The existing startup, notification and trial-dialog paths should work exactly as before, and a compile plus the current tests should confirm that no reference was missed.